Tapping a header row at the top of the coupon list, either the ad banner or the point header, is handled as if a list item had been tapped. It can trigger onItemClick and may open the wrong coupon or show row selection. Headers should not react as list items. The get-point button inside the point header must keep working.

In CouponFragment the ad header and the point header (held in listFooter) are added with the one-argument addHeaderView. That form makes them selectable, so a click on either one reaches onItemClick. onItemClick corrects the position by the header count only when position is greater than 0 (one header) or greater than 1 (two headers). A header click therefore keeps its raw position of 0 or 1, and that index is probably then used as a coupon row. The fix I prefer is the three-argument addHeaderView(view, null, false), which marks the headers as not selectable so the ListView never reports a click on them. The alternative is an early return in onItemClick for header positions, but that still leaves the press highlight on the headers. The get-point listener is set directly on a child view, so it should keep working. With that in place, the comment's note that a header click keeps its raw position no longer applies and I drop it.

The product list callback adds its headers the same way, so it needs the same change. Other lists with headers probably need a check too. A test should confirm that tapping either header does not call onItemClick, that the first real coupon still maps to adapter index 0 with one header and with two, and that the get-point button still fires.